The Robolectric host helper AppHost works, but many of its newer helpers write types out with fully qualified names. startRegistered, dialogs, alert, press, pageLink, tapLink, freshLegacyDb and collectDialogs all do this for Android, androidx, java and app classes. This makes the helper hard to read and review, and it doesn't match the plain imported names used in its older parts and in the new Settings, History and notification tests that lean on these helpers. The file should read consistently with ordinary imports. Behaviour must stay exactly the same. The doc comment on alert should also say accurately what it returns.

Right now AppHost mixes two styles. The top of the class already imports things like Intent, Uri, View, WebView, Fragment, Robolectric and ShadowLooper. But the helpers that launch a registered user, find dialogs, follow page links, tap WebView links and reset the legacy database spell out many of their types in full. Examples are android.content.Context, jp.co.bravazo.android.fortune_app.json.ProfileJsonBean, java.util.regex.Matcher and androidx.fragment.app.DialogFragment. The lines get long, and some statements wrap only because of the package prefixes. Nothing is broken. The cost is readability, and these helpers are about to be used heavily by the new HistoryJobsTest, SettingJobsTest and notification tests.

The fix is to add ordinary imports and use the simple names. I need AlertDialog, Context, SQLiteOpenHelper, WebResourceRequest, DialogFragment, FragmentActivity and FragmentManager. From java I need IOException, Field, HttpURLConnection, URL, StandardCharsets, HashMap, Map, Matcher and Pattern. I also need JSONObject, RuntimeEnvironment and the app's ProfileJsonBean, UserJsonBean, FortuneDbOpenHelper, BravazoServerException, UserUtility and Utility. I'd rather do this than wildcard imports, because the existing import block lists each class explicitly.

I have to watch for name clashes. AlertDialog must stay android.app.AlertDialog, since the current code uses that one and not the androidx variant. The dialogs the app shows are checked with instanceof against it, so importing the wrong AlertDialog would quietly make alert() never match. Map and HashMap are only used in the WebResourceRequest's getRequestHeaders. I should confirm no other Map-like name already exists in the file. Field comes from java.lang.reflect, and nothing else in the file should be named Field. Context isn't imported yet; only Intent is. So adding android.content.Context is fine as long as nothing else uses that simple name.

While I'm in alert(), its doc comment says it returns "the message of the shown AlertDialog". It actually returns the AlertDialog itself, or null, so I'll fix the wording to "The shown AlertDialog whose message contains the text, or null."

Some expressions get shorter along the way. In startRegistered, the updateProfile call and the writeLocalData call can each fit on one line. In pageLink, the Pattern.compile(...).matcher(html) chain no longer needs to wrap, and in freshLegacyDb the getDeclaredField lookup collapses too. The logic stays identical. Same regex, same "user.json" file name, same exception wrapping into AssertionError, same reflection on the "instance" field, same recursion through child fragment managers when a fragment isAdded(). I won't change any signatures beyond the spelling of their types, because the new test classes call AppHost.dialogs, press, waitFor, startRegistered and freshLegacyDb by name.

To check it, the point is that behaviour doesn't move, so the existing and new suites are the test. SettingJobsTest presses dialogs by message text through press/alert and asserts dialogs(main).isEmpty() afterwards. HistoryJobsTest depends on startRegistered writing user.json and on freshLegacyDb resetting the helper in @Before. If either helper changed meaning, for example by resolving the wrong AlertDialog class, those tests would fail at the wait or the assertion. A compile plus a full Robolectric run of these suites covers it.